On the home screen, each banner's image is drawn above its card, and only the card with the title and subtitle responds to a press. Tapping the banner picture itself does nothing, which feels broken because the image is the most eye-catching part. Each banner should behave as one pressable unit: image, title and optional subtitle together, all opening that banner.

Right now listSection loops over the banners and, inside a movable group keyed by banner.getId(), emits the image as a standalone icon node. It then calls CardWidgets.clickableCard with an open lambda, passing the title and, when present, the subtitle. So the image is a sibling of the clickable card, not part of it, and any press on the image falls outside the click target. The problem is the tree structure, not the handler.

I'll open a "Card" node myself, give it the Button role and attach clickable with the lambda that calls onClick.invoke(banner). Then I emit the image, the title line and the subtitle line (only when getSubtitle() is non-null) as children, and close the card before ending the movable group. I can't just pass the image into clickableCard, because it takes only text. Building the card by hand keeps everything under one clickable parent. The null-subtitle case still produces just the title line. I still need to check that CardWidgets.line renders the way clickableCard's text did. A test should show that a press on the image node reaches onClick with the right banner, and that a card without a subtitle emits only the title line.